UserTrackHandler, the user-tracking handler, is hard to read. Its local variables carry generic or numbered names. The MS and SBC host values are called `url` and `url2`. The `UtilSpecialParam` instances in several event builders are called `param1` even though each method has only one, and the performance-level builder names its JSON `argJson1`. The network-capability checks compare against bare API-level numbers. I want these renamed to say what they hold, and the version checks written in a self-describing form. Reported events, their keys and their behavior must stay exactly the same, because downstream analytics depend on them.

In the conference-state builder, the code takes the MS and SVN `UrlInfo` objects, keeps everything before the first colon of each URL, and stores the results in `url` and `url2`. These are then sent under the keys "msIP" and "sbcIP". The names make it look like full URLs are being passed around, when the values are the host parts that the keys call IPs. So I'll rename them `msIp` and `sbcIp` to match the JSON keys they feed. The split and the empty-string default when `msInfo` or `sbcInfo` is null stay exactly as they are.

Several builders declare a single `UtilSpecialParam` named `param1`. These are the device-performance-level runnable, `addUTCommonJoinConf`, `addUTCancelConf`, and both `addUTCommonBookConf` overloads. The numeric suffix suggests a second parameter that never exists, which confuses readers. I'll rename each one to `param`. In the performance-level runnable I'll also rename `argJson1` to `argsJson`. That matches what `addUTCancelConf` already uses, so the file uses one convention.

These renames stay inside each method body, and in the performance-level case inside the lambda. I need to confirm that no enclosing scope already declares `param` or `argsJson`. If one does, it would either fail to compile in the lambda or shadow a field. That includes any field on `BaseUTHandle`, which I still need to check. The event ids, arg1 strings, and the `finishEvent` index names ("ut_index_common_join_conf", "ut_index_common_book_conf") are untouched. The same goes for `addUserTrack` versus `finishEvent` and the JSON keys.

In the network-capabilities builder, the checks are `SDK_INT >= 29` for signal strength and `SDK_INT >= 23` for the validated flag. I'll replace the literals with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M`, which stand for 29 and 23. The comparison operators stay `>=`, so devices on exactly API 29 still report "strength" and devices on exactly API 23 still report "isValid". The adjacent comment already names those API levels, and the constants now say the same thing in code. `LocalIpUtils` has the same pattern with a strict `> 29`. There the value should become `VERSION_CODES.Q` and the strict `>` must stay. Turning it into `>=` would move API 29 devices from the broadcast receiver onto the network callback, which is a behavioral change and not what this is for.

I considered going further. I could pull the "host before the colon" logic into a helper, or fold the repeated `UtilSpecialParam` setup into a factory. That would change structure rather than just readability, and it would spread the review risk. Renames keep the edit easy to verify mechanically. The same naming cleanup is happening across sibling classes, such as `NameUtil`, `LoginInfoModel` and `CorporateContactInfoImpl`, so this file fits that pass.

There is nothing new to test behaviorally. The point is to confirm nothing shifted. Existing tests, or a quick check, should pin down the following. The conference-state JSON still carries "msIP" and "sbcIP" with the host portion, or an empty string when the info is null. The book-conf and join-conf paths still finish under their fixed indexes. The capability event includes "strength" only from API 29 and "isValid" only from API 23. If such tests don't exist, a small unit test on the capability JSON at SDK 28 and 29 would guard the constant substitution.